This callback class dispatches on `kind`, and its branches use accessors with unclear names. It calls `viewModel()` and `binding()` as functions, passes fragment arguments through `M0(...)`, and gets the navigation host through `S0()`. The screens and fragments these branches touch now use descriptive names elsewhere in the project: `context`, `getContext()` and `navigationController`. This file should match them. It should read the view model, binding, fragment arguments and navigation controller under those clear names. Every branch must behave exactly as it does today.

This class is a single invokable keyed on `kind`, and each branch casts `target` to a concrete screen. One branch builds the shuffled audio order for the sheet. Another routes a NextGen selection response to a filter, list, member or general fragment. Others show the loader on SmallGroupActivity, store a church name on MemberProfileFragment, and run a quota check that picks a registration screen. Every branch reaches into the screen through `viewModel()`, `binding()`, `M0(Bundle)` or `S0()`. Nothing in those names says what they return.

The shared fragment base and sibling call sites have moved to descriptive names. `W()` has become `getContext()` and `context`, and `S0()` has become `navigationController`. The generated entry point now overrides `onAttach`, `generatedComponent` and `getDefaultViewModelProviderFactory` by their real names. Left as it is, this file would be the odd one out. It would probably stop compiling once the old short accessors are gone from the classes it casts to. So I change the accessors here the same way. `viewModel()` becomes the `viewModel` property and `binding()` becomes `binding`. `M0(...)` inside each `apply` block becomes `setArguments(...)`, and `S0()` becomes `navigationController` in both `replaceScreen` calls of the quota branch.

I could instead keep the short functions as thin wrappers around the new names, which would make this file a no-op. That keeps two names for one thing and hides the unclear ones rather than retiring them. I prefer to change every call site here, matching what the other files already do with `fragment.navigationController` and `fragment.context`. I still need to check that each casted class (NextGenActivity, SmallGroupActivity, MemberProfileFragment and the quota-branch fragment) really exposes `viewModel` and `binding` as properties. If any of them still only has the function form, the project will not compile.

Behaviour must not move, and a few spots need care. `viewModel` is read many times in a row. If the property is a lazily created view model, every read should return the same instance, as the old call probably did. That matters most in the shuffle branch, which reads `currentAudioId` once per element of `audioIds` inside `filterNot` and once more afterwards, and then writes `shuffledAudioIds`. `userData()` stays a function call on the view model. `Gson().c(...)`, `i0()` and `audioSheet` are unrelated and stay as they are. `setArguments` inside `apply` sets the arguments on the freshly built fragment, exactly where `M0` did. The bundle keys and values stay identical, including the deliberate nulls and the `FilterFragment.PageType` choices. The navigation flags stay at 14 with `isStillHaveParent = false`. The SmallGroupActivity branch still shows the loader only when the state is true.

I also keep the existing oddities untouched. That covers the discarded `participants?.isEmpty()` call before returning 1. It also covers the argument orders, which differ between AdditionalServicesFragment, PaymentFragment and RegistrationSummaryFragment, where the waiting-list flag and `hybridType` swap places. This is a naming change, and folding logic fixes into it would make the behaviour harder to review.

A test should pin down four things. The shuffle branch keeps the current id first and drops its duplicates from the rest, and it stores the result in `shuffledAudioIds`. The sheet gets the shuffled list when state is true and `audioIds` otherwise. The NextGen branch passes the same argument keys and page types to each fragment for each combination of search flag, requests and selections. In the quota branch, the chosen fragment reaches `replaceScreen` through `navigationController` with flags 14, and the waiting-list dialog or the sold-out alert appears under the same conditions as before.